Several callers expect ListUtil to provide a set conversion in list order, a lookup for a list's only element, a first-element lookup, and a null-tolerant last-element lookup. ListUtil has none of these, so those callers do not compile. They need these helpers, with Kotlin's collection semantics.

ListUtil currently has a private constructor, firstOrNull (which returns null for an empty list and list.get(0) otherwise) and a helper that builds a padded size list. Other code calls ListUtil by four names it does not define: asSet, onlyItem, firstItem and lastOrNull. For example, the route-restore coroutine turns its parsed stop indices into a set with asSet and takes the single waypoint coordinate with onlyItem. I could hand-roll these the way firstOrNull is written. Instead I delegate to kotlin.collections.CollectionsKt (toSet, single, first, lastOrNull), so the behaviour matches exactly what the callers relied on.

The edge cases matter here. toSet keeps encounter order and drops duplicates. single fails on an empty list and on one with more than one element. first throws on an empty list, which is unlike firstOrNull. lastOrNull returns null for an empty list. Sibling helper classes need similar wrappers for their callers.

Tests should pin down these cases:
- asSet keeps order and removes duplicates.
- onlyItem fails for sizes 0 and 2.
- firstItem throws on an empty list.
- lastOrNull returns null on an empty list.